Across the codebase, Timber is imported under the alias Logger2, so error logging shows up as Logger2.e(...) instead of the familiar Timber.e(...). The alias is unclear and hides the library in use. Files, starting with PushRetryManager, should use Timber under its own name.

In PushRetryManager, Timber is imported as Logger2, and the two catch blocks log through Logger2.e(e). One block runs after a failed push ID is added to the PREF_NOT_CONFIRMED_PUSHES set. The other wraps the cleanup that removes confirmed pushes from that set. The alias adds nothing, and the name Logger2 is unclear. It makes readers look up the import to learn it is Timber, and it gets in the way of searching for Timber usages. I drop the alias and call Timber.e directly. A project-wide wrapper would be a larger change than this needs.

The same alias appears in many files, including CrashLogger, PrineZoGateway, the paywall and settings helpers, and DeepLinkRouter, so I replace it in each of them. Behaviour stays exactly the same: the same throwable goes to the same Timber.e overload. The only risk is a leftover Logger2 reference, which would fail compilation, so a project-wide search afterwards probably covers it. No new test is needed beyond a clean build.